InsetsModifier still builds its state against a project-local composition layer: MutableState, State and a StructuralPolicy singleton. The surrounding Compose code is moving onto the real androidx.compose.runtime types. This class should use them too, so its states interoperate with the runtime without a separate parallel state API.

Right now InsetsModifier imports MutableState, State and StructuralPolicy from the local composition package. In the constructor it grabs StructuralPolicy.INSTANCE and passes it to androidx.camera.core.e_2.u twice, creating insetsState and paddingState, both seeded with the constructor's padding. Neighbouring code such as SetupLambda and ContentLambda is switching to the androidx.compose.runtime Composer, ComposerImpl and Modifier. If this class keeps the old state types, the remembered InsetsModifier will carry state objects that don't match what the runtime expects.

There is no INSTANCE singleton to carry over. The runtime exposes structural equality through SnapshotStateKt.structuralEqualityPolicy(), so I'll type the local as SnapshotMutationPolicy and call that. The imports for MutableState and State should come from the runtime package. Whether e_2.u really accepts a SnapshotMutationPolicy still needs checking, and the declared field types need the same check. Both states should still start equal to the padding, and setting an equal value shouldn't invalidate. A test should pin down that equality behaviour and the initial values.